The API service interface declares its suspending calls with a final parameter of an unclear type, `ua8fb_2`, imported from `ua966.ua997`. Kotlin callers and the HTTP layer expect the standard coroutine continuation type there. Until that parameter is the real `kotlin.coroutines.Continuation`, these endpoints are probably not treated as suspend functions and may not compile or bind against the standard library. Every endpoint should take the standard continuation, keeping its current result type (`ApiResult<...>`), so it can be called from coroutines as the rest of the project now expects.

Every method in `ApiService` follows the Java form of a Kotlin suspend function. It returns `Object` and takes a last parameter typed `ua8fb_2<? super ApiResult<T>>`. That type comes from an import of `ua966.ua997.ua8fb_2`, and what it is remains unclear. The method shape only means anything if the last parameter is `kotlin.coroutines.Continuation`. That is the type the Kotlin compiler emits for suspend functions. It is probably also what the HTTP client's adapter looks for when it decides a method is suspending. Any other type leaves the interface looking like plain Java methods with an odd extra argument, and Kotlin code cannot `suspend`-call them.

The other files moving at the same time point the same way. `AppModules` now calls `CollectionsKt.listOf` instead of an unclear `uab59_2` helper. The lifecycle adapter test now uses `Function1`, `Function2` and `Unit.INSTANCE`. So the project is settling on the real Kotlin standard library types, and this interface is the coroutine part of that shift. I will swap the single import for `kotlin.coroutines.Continuation` and rename the parameter type in each method. The wildcard bound and the generic payload stay exactly as they are: `ApiResult<Object>`, `ApiResult<List<ABean>>`, `ApiResult<ArrayList<AppListBean>>` and so on.

I could rewrite the interface in Kotlin with real `suspend` modifiers. That is a bigger step, though. It would touch every caller and the still-unclear annotation types on the endpoints (`ua939_2`, `ua8a8`, `uaa0c_2`, `uaa1f`, `ua9eb`, `uaa60_2`). Keeping the Java form and fixing the one wrong type gives the same bytecode signature with the smallest change. The endpoint paths, annotations and `Object` return types all stay the same.

One detail needs care. `postAStatus` and `getConfigInfo4UserRegTime` carry a parameter annotation written fully qualified as `@uab59.ua816.ua8fb_2`. It shares the simple name of the old import but is a different type in another package. Removing the `ua966.ua997.ua8fb_2` import must not affect it, because it is already spelled out in full. I must not rewrite that annotation to `Continuation` by mistake. Only the continuation parameter types change; the annotations stay as they are.

Beyond this file, I still need to check whether anything else imports `ua966.ua997.ua8fb_2` to build continuations for these calls, such as a repository or a test double. Any such caller has to switch to `Continuation` as well, or it will no longer match the signatures. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the other files already use `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

For a test, a reflection check on `ApiService` would fix this in place. For every declared method, the last parameter's raw type should be `kotlin.coroutines.Continuation`. Its generic argument should be a lower-bounded wildcard over `ApiResult`, with the existing payload type preserved. A second check could build the service through the HTTP client with a mock server and call one endpoint, for example `getStatuChannel`, from a coroutine. That would show it is treated as suspending and returns the decoded `ApiResult` rather than failing on an unsupported parameter type.